The operation-entry tests read the local backend's list of received requests while the backend's server thread is still adding to it. The room page test streams over that list directly inside polling waits, so it can fail intermittently, for example with a concurrent modification error, or give wrong answers. Other tests already copy the list, but they do so unsynchronized and each in its own way. Every test should read the requests consistently and safely, so that flaky failures stop and the tests give trustworthy results.

In the room page test, the polling lambdas passed to LiveOpsFixture.waitFor call backend.requests.stream() directly, and so does the assertion on getMatchBattleStatus. The backend's server thread adds to that same list while the test thread iterates it, which can throw a ConcurrentModificationException or give an inconsistent view. The chat test copies the list with new ArrayList<>(backend.requests), and the fixture's count and last use toArray. Both still read the list without holding any lock, so copying alone does not make them correct. The server thread adds requests while holding the list's own monitor, so that is the lock readers need to take too.

I am putting one static helper on LiveOpsFixture. It takes a LiveBackend, synchronizes on backend.requests, and returns a new ArrayList copy. The helper is static because the room page and chat tests only hold a backend, not necessarily a fixture instance. Taking the lock per call and copying keeps the critical section short, so the server thread is never held up while a test filters or streams. The other option is to make the backend's list a synchronized or copy-on-write collection. That would change the server side and still leave iteration unsafe with a synchronized wrapper, so a snapshot taken under the existing lock is the smaller change.

Every reader should then go through the helper. That covers the four RoomPageTest call sites, including the WordFlowSwitchInfo wait, ChatTest's lastRequest and count, and the fixture's own count and last. Each waitFor iteration takes a fresh snapshot, so later requests are still seen. The existing tests already pin the behaviour down; they should simply stop failing intermittently.